Reading a device from the shared device list in `Data.devices` currently needs an explicit cast to `DeviceInfo` at every call site. That clutters the code, and a wrong element type is only caught at runtime. Code should be able to read device entries as devices directly, with no change in behaviour.

In `AddDeviceClickListener`, the loop checks whether the scanned `activity.deviceId` is already known. It casts each `Data.devices.get(j)` to `DeviceInfo`, calls `getName()`, and sets `contain` and breaks on the first match. The cast is needed only because the list probably holds untyped elements. The real fix belongs where `Data.devices` is declared: giving the list a `DeviceInfo` element type makes the compiler check every insertion and read. I prefer that to keeping the casts or wrapping them in an accessor, because it fixes the cause rather than the symptom.

Once the list is typed, the cast here is redundant. The `DeviceInfo` import is then unused, so it goes. The same cleanup applies to the other readers of the list, including `LocalVideoFragment`, `LocalPictureFragment`, `AlarmPictureFragment`, `ReplayRecordFragment`, `DeviceSettings`, `AlterDeviceName` and `PictureLoaderForHistoryAlarm`. Any code that adds non-`DeviceInfo` objects to `Data.devices` will stop compiling, so the places that add to the list still need a look. A test should confirm the duplicate check is unchanged: a scanned id equal to an existing device's name sets `contain` to true, and an unknown id leaves it false.